Connectivity checks across the app still go through the app's own network utility in its utils package. A shared base module now offers the same availability check, which leaves two parallel helpers. The app should use the shared one everywhere, including WebBridgeActivity's entry points, base activities and fragments, download code, and request classes. Offline behavior must not change: users still see the network-error screen, retry view or toast as today.

Each of WebBridgeActivity's static launchers (showForPush, showWithShare, showWithTitle) calls NetWorkUtil.isNetworkAvailable(context) first. When it returns false they open NetworkErrorActivity, and otherwise they build the intent. The same call with the same signature appears in BaseNeedNetWorkActivity, BaseNeedNetworkFragment, DownloadTaskImpl, InstallWasuManager, OrderListAdapter, ScoreRecordActivity, ExchangeRecordActivity, BaseRequest2 and HttpsBaseRequest2. That makes the move mechanical. I swap the import for NetworkUtils2 from the shared base utils package and keep every call site's argument and negation exactly as it is. I am not rewriting the checks or adding a wrapper, because a straight one-to-one swap keeps the control flow identical, including the early "-1" status in the request classes and the offline break in the install download loop. Where ListUtil is imported next to it, as in ExchangeRecordActivity, I move that to the shared ListUtils too.

What I still need to check is that NetworkUtils2.isNetworkAvailable takes a Context and returns the same result as the old helper, for example on a connected network with no internet. Other callers that are not listed here also need converting before the old class can go away. A test should show that each launcher opens NetworkErrorActivity when offline and the target activity when online, and that the request classes report status "-1" without sending anything.